The track list tab, where an album's tracks are shown, is written against short, unclear names for the support library, the RecyclerView divider, the fragment manager and the pull-to-refresh layout. Code like `j()`, `Y(...)`, `C(...)`, `D(...)` and `A(...)` says nothing about what it does, so the paging and selection logic is hard to read and risky to change. The same holds in the sibling comment and album screens. The wanted outcome is that this fragment calls these libraries by their real public names, with its behaviour left exactly as it is.

Today the fragment builds its list with a vertical layout manager and a divider decoration. It loads tracks page by page and wires a pull-to-refresh layout with two listeners. One listener increments `page` and calls `loadTracks` with auth true. The other resets `page` to 1 and calls `loadTracks` with auth false. After a load succeeds or fails, and only while `isEnable()` holds, it calls `j()` on the refresh layout. In `updateTracks` it calls `A(tracks.size() == 20)`, then reapplies the album selection. A tapped track is sent to the player fragment, which it finds through `Y("TrackPlayFragment")` on the parent's child fragment manager, and the track is marked selected whether or not a player was found.

The problem is readability, not behaviour. Every library call goes through names like `a_2.e`, `d_2.f`, `e_2.c` and `g_2.a`, so I have to guess what each one means. I plan a one-to-one mapping onto the public APIs. `a_2.e` becomes `ContextCompat.getDrawable`. `d_2` with `f` becomes `DividerItemDecoration` with `setDrawable`, keeping the orientation argument of 1. `Y` becomes `findFragmentByTag`. On the SmartRefreshLayout side, `C` with `e_2.c` becomes `setOnLoadMoreListener` with `onLoadMore`, `D` with `g_2.a` becomes `setOnRefreshListener` with `onRefresh`, `f_2` becomes `RefreshLayout`, `j()` becomes `finishLoadMore()`, and `A` becomes `setEnableLoadMore`. I take this mapping from the listener bodies: the one that does `page++` has to be the load-more listener, and the one that resets to page 1 has to be the refresh listener.

I could instead add a thin wrapper around the refresh layout that hides the odd names. That would add a layer and still leave the unclear names underneath. The comment and album fragments are moving to the same public names, so calling the library directly keeps all three screens consistent. A mapping this mechanical also leaves less room to change behaviour by accident.

The edge cases are about keeping things identical. Every call must keep its original arguments and sit in the same place: `finishLoadMore()` runs on both the success path and the failure path, each still behind `isEnable()`. The load-more flag must still depend on exactly 20 tracks. The auth flags on the two listeners must not swap. The tapped track must still be selected even when no player fragment turns up. The click handler calls the player fragment by a different method name, `loop` instead of `playTrack`. That probably follows a rename in the player class, so I need to confirm that `TrackPlayFragment` has `loop(Track)` with the same meaning.

Other things have to change together. The imports switch to the androidx and scwang packages. The comment fragments and the album fragment get the same treatment, so the build only works if those files and any shared classes they now name (ads view, async loader, share helpers) are updated consistently. The nearby comments still speak of "the D listener" and "A"; they should be reworded to the new method names so they don't confuse readers.

A test should pin down four things. A refresh sets `page` to 1 and requests with auth false, while load-more increments `page` and requests with auth true. Load-more is enabled after a page of exactly 20 tracks and disabled otherwise. Load-more finishes on both success and failure. Tapping a track selects it in the adapter even when no player fragment has the tag "TrackPlayFragment".